Sound loading and playback currently live on the engine's storage object. Callers write `storage.loadSound` and `storage.playSound`, and the audio listener position sits there too. Audio is a separate concern from storage. It should be reached through its own `sound` member on the engine, so every game object that plays a sound gets it from one clearly named place.

Right now Star loads three capture sounds as field initializers through `game.storage.loadSound`. On collection it plays one of them through `game.storage.playSound`, picking by the static `captureCount` for values 0 to 2. The same `storage` route is used in LevelCompleteScreen, SoundLimitJoint, Cannon (including `listenerX`/`listenerY`), Node and BalloonManager. Once the engine exposes audio as `sound`, every one of these call sites has to move together, or the build breaks. Keeping a forwarding method on storage would avoid touching the callers, but it would leave two ways to reach audio. So I'd rather rename each caller.

In Star the change is mechanical. The file names, volume, pitch and loop arguments stay identical, and the `captureCount` switch and the `collected` guard are untouched. I still need to check that `game.sound` is set before Star's field initializers run, since they load sounds at construction. A test should confirm that collecting stars still plays the three capture sounds in order.